The "Xem nhiều kênh" title in the channel section item resolves its text-style local through a project-local `runtime.CompositionLocal` type. `LocalAppTextStyles.current` and `composer.consume` work with the framework's own composition-local type, so the title's style should be read through that type.

Right now ChannelSectionItem imports runtime.CompositionLocal and stores LocalAppTextStyles.current in a variable of that type. It then passes the variable to composer.consume and casts the result to AppTextStyles to get the title style. The other files changing alongside this one probably affect which CompositionLocal type LocalAppTextStyles.current and consume now use. That needs checking, but the fix here is to type the local as androidx.compose.runtime.CompositionLocal, written fully qualified.

I'm using the fully qualified name at this one spot rather than swapping the import. This file already writes androidx.compose.ui.text.font.FontWeight inline next to a short FontWeight, so names seem to clash between the project's own packages and androidx. Once this variable changes, nothing else here uses the runtime.CompositionLocal import, so it goes. The consume call, the AppTextStyles cast, and the TextHelpers.text arguments stay as they are. A test should confirm that the title still renders with AppTextStyles.title, the highlight colour and bold weight.